The API client's accessor for the Retrofit service is named getApiService(), which repeats the class context and reads awkwardly at every call site. It should be renamed to getService(). Every caller, including the tests, has to keep compiling and behaving as before.

Every network call in the app goes through ApiClient.getInstance().getApiService(), and the result is cast to ApiService each time. Examples are the splash config fetch, the category, state and city pickers, the report and detail screens, the ad submit and image removal listeners, and the user profile screens. The tests in MyListsTest do the same, to drive the server as another user and to start unpaid payments. I'm renaming the accessor on ApiClient to getService(). It is a pure rename, so the cast and the Retrofit calls stay as they are.

I am not keeping a deprecated alias, because that would leave two names for one thing. That means every caller has to change together, in production code and in tests, or the build breaks. I should also look for any other callers, probably in more activities and helpers. The existing tests already cover behaviour: MyListsTest should pass unchanged apart from the call name.